The test web server behind the podcast tests can only answer a known page with a plain 200 and no Content-Type, and an unknown path with 404. That leaves no way to test how the app reacts to a feed served with a particular content type, or to a page that comes back with another status such as a redirect or a server error. Tests need to be able to set both for each path.

Today PodcastServer keeps one map, pages, from path to body. The handler looks up the request path, answers 404 with "not found" if nothing is there, and otherwise answers 200. It never sets a Content-Type. So every known page looks exactly the same apart from its body, and a test cannot reproduce a server that labels a feed as text/html, or one that returns 500 for a real path. I want tests to control these per path without turning pages into a richer value type, because that would mean rewriting every existing pages.put call. Instead I'll add two side maps keyed by path, types and codes. They stay package-visible like pages, so a test just puts into them.

In the handler I take the path once. If types has that path, I set Content-Type before sending headers. A page is still 404 when it is missing, whatever codes says. For a known path the status comes from codes, defaulting to 200. The class comment needs to describe these defaults. A test should check that a set type and a set code both reach the client, and that an unconfigured page still gets 200 with no type.